In DefaultStatusBean, the methods that read and bump a hostname's failure count assign the per-host counter to a throwaway local variable before using it. Make these two methods more concise and direct. Behaviour must not change: a null hostname still returns 0 or does nothing.

Both getHostnameFailsNumber and incrementHostnameFailsNumber start by checking for a null hostname. Each then calls hostFails.computeIfAbsent with a factory that creates a new AtomicInteger(0), stores the result in a local hostFailsNum, and on the next line calls get() or incrementAndGet() on it. The local adds nothing. It is used exactly once and gives no name the expression doesn't already convey. I'll chain the call straight onto the computeIfAbsent result instead. I'll leave the getter's side effect of creating a zero entry for unseen hosts alone, because that is outside the scope of tidying.

The semantics stay exactly the same: the same map lookup and insertion, the same atomic operation on the returned counter, and the same null guards. So nothing else in the class or its callers needs adjusting. No new test is strictly required. An existing check that counts start at 0, increment per call, and that null hostnames return 0 without throwing would confirm nothing moved.